The Java fragments behind the bank-account screens (link an account, de-link, the services list, balances) work against ServicesViewModel awkwardly. Some of its LiveData and request objects are exposed as fields and others only through generated getters. The add-account result sits under a meaningless numbered name. Linking an account can only be started through a suspend call, which Java cannot make cleanly. Method naming is also inconsistent. These screens are being cleaned up, so the view model should offer a uniform, readable surface that Java callers can use directly, without changing what any call actually does.

ServicesViewModel is a Kotlin class, but several bank screens that use it are Java fragments. Many of its properties already carry @JvmField, including fromAccount, toAccount, error and bankAccountsResult, so Java reads them as plain fields. Others that the bank flows touch are still ordinary vals: bankCode, description, bankBranch, balanceResult, banksResult, uploadResult, deleteResult, bankBalanceResult, delinkBankResult, and the three request objects addAccountRequest, bankBalanceRequest and bankDeLinkRequest. From Java these only appear as getters. The result is a mix of field and getter access within the same fragment.

The add-account path has two further problems. First, its result lands in getResult15, and nothing in that name says what it holds. Second, addaccount() is a suspend extension on ServicesViewModel defined in another file, so a Java fragment cannot call it without building a Continuation by hand. getbankaccounts() is also spelled all in lower case, which makes it easy to mistype from Java.

I'll make the bank-related properties @JvmField to match the ones already annotated, rather than teaching the fragments to use getters. The class has clearly settled on field exposure, so following it gives a single rule. I'll rename getResult15 to addAccountResponse and update the one write site inside the addaccount() extension. For linking, I'll add a plain addAccount() that launches addaccount() in viewModelScope. I'd rather do that than make addaccount() itself non-suspend: Kotlin callers can keep calling the suspend version, and the coroutine stays tied to the view model's lifetime instead of the fragment's. I'll also add refresh() as a small entry point that calls getbanks(). Its doc says the screens use it, once the accounts are loaded, to fetch the banks available to link. I'll rename getbankaccounts() to getBankAccounts().

@JvmField has limits I need to respect. It cannot go on properties with custom getters, so context stays as it is. It would also fit the mutable holders declared with var, such as successMessage and bankMessage, but I'm leaving those out. Every annotated property here is a val initialised at declaration, which is the simple case. For Kotlin callers nothing changes, because property syntax reads the field the same way. Java callers that used getBankCode(), getBanksResult() and the like, however, will stop compiling and must move to field access. I need to search the project for every such getter, every use of getResult15, and every call to getbankaccounts(), in Kotlin as well as Java. The fragment edits I'm making alongside this are part of that sweep, but there are probably other callers.

Behaviour should not change. addAccount() still depends on addAccountRequest being filled in first, because the extension sends that object as the request body. On success it posts to addAccountResponse, and on failure it sets error, exactly as before. Nothing else should move, since it is only a thin launch wrapper. refresh() does nothing beyond getbanks().

A test should pin down a few things. With a stubbed API, addAccount() must set addAccountResponse on success and error on failure, with the request taken from addAccountRequest. refresh() must produce the same banksResult as calling getbanks() directly. getBankAccounts() must still fill bankAccountsResult. A compile-level check from Java, reading the newly annotated fields directly, would also catch any getter-based caller that was missed.